The PDF settings tests only reach the settings screen from the account hub. Nothing checks the other way in: opening a project, sharing it, and changing its PDF settings there. Two things need covering on that path. A change made just before the screen rotates, such as picking Foot as the length unit, must still be what the export reads after the system destroys the screen to rebuild it. And on a short screen, the last setting, Decimal places, must scroll clear of the Show preview bar so it can be reached and changed. Both should be pinned by tests.

The existing tests for the PDF settings open the screen from the user account hub and check export units, image quality and what the PDF includes. They never go through a project. A user sharing a project lands on the same settings activity, but it starts with a different intent and sits on top of the project screen. That path is where rotation and layout problems would show up, so I want it covered directly. I am only writing tests here, not changing the activity.

First I need a way to reach the screen. I'll write a helper that sets up a paid user with ExportSteps.paidForExport and opens home. It taps the create_new button and then "Project", builds the ProjectActivity from the intent home started (via HomeSteps.nextStarted), and gives it a workspace with ExportSteps.addWorkspace. It then taps Share, builds the PdfExportSettingsActivity from the project's next started intent, and waits until the length unit row is shown. The helper returns the ActivityController, so a test can drive the lifecycle itself.

To read the result, I'd rather not inspect views. I'll go through GetLocalExportModelActionEntryPoint with EntryPointAccessors, which is the same entry point PdfExportUtils uses. The assertion is then on the ExportModel the export will actually read. That is what matters to the user, more than whatever the screen happens to display.

For rotation, Robolectric's recreate would build a fresh activity, but I need to control the exact order of events. The test picks Foot, presses back through the onBackPressedDispatcher, then marks the activity as changing configurations and only then destroys it. The system sets that flag before tearing down a screen it is about to rebuild, and recreate sets it too. Since no public setter exists, I'll set mChangingConfigurations with ReflectionHelpers and then run pause, stop and destroy. The risk I'm guarding against is code that treats a configuration-change destroy differently, for example by skipping a save or rolling back edits. The test should pin that the measurement unit ends up as BaseUnit.ft.

For the short screen, I'll use a Robolectric qualifier of w411dp-h500dp, so the list has to scroll under the preview bar. The test taps Decimal places, picks "1", and comes back with the page's back arrow. If the row stayed hidden under the bar, the tap would probably fail to land, assuming the Taps helper only hits views that are shown and reachable. I'll check that against its implementation. The assertion is that decimalPlaces is 1, which proves both that the row was reachable and that its page kept the choice.

The file needs new imports: ExportModel, ProjectActivity, ActivityController, the Config annotation and ReflectionHelpers. The entry point and EntryPointAccessors are already imported. No other code should need to change. If either test fails, the failure points at a real fault in the share path, not at the tests.